The seek bar's start and end marker drawing calls a generic `AppUtils.clamp` helper just to keep a fraction between 0 and 1. That ties a self-contained view to a broad utility class. The markers should keep their exact positions while the view stops depending on that helper.

In `CustomSeekBar`'s drawing code, each marker position is computed as `startX + (endX - startX)` times the marker fraction passed through `AppUtils.clamp`. The start and end blocks use the same formula. Both are guarded so they only run when the fraction is strictly above 0 and below 1, which means the clamp never changes the value inside those branches. Its only job is to document the 0..1 range. Kotlin's standard `coerceIn(0f, 1f)` on a Float does the same thing without a call into `AppUtils`. I'm using it with explicit bounds instead of keeping the helper, because I'd otherwise have to check what range `clamp` assumes by default.

The change is one expression in each marker block. The line's top and bottom, the `markerPaint` and the guard conditions stay as they are. Related code elsewhere is also moving off `AppUtils` toward standard `coerceIn`, so this fits that direction. A test should pin down that marker 0.25 on a width of 200 with 10 padding per side still lands at x = 55. It should also check that 0 and 1 still draw nothing.